The gallery and video browser tests each spell out, step by step, how the system rebuilds a screen from saved state after the process was killed. The copies can drift apart, and each new restore test would repeat it. Tests should share one definition of a restored screen.

Right now recreatedGalleryRestoresItsGrid in GalleryTest and recreatedVideoBrowserKeepsOneGrid in VideoTest each build the activity with Robolectric. They call setup, save instance state into a Bundle, then pause, stop and destroy. Then they build a second instance with create(state), start, restoreInstanceState, postCreate, resume and visible. The only difference between the two copies is the activity class. VideoTest already extends ReturningUserTest. GalleryTest reaches returningUser statically. So ReturningUserTest is the natural home for a generic helper that takes a Class<T extends Activity> and returns the rebuilt instance. Both tests can call it.

I keep the lifecycle order exactly as it is, so the tests still check the same restore path. The assertions stay the same: the grid is in the layout, and there is a single fragment. Once the inline code is gone, the Bundle and Robolectric imports in both test files are no longer used and go away. ReturningUserTest gains the Activity, Bundle and Robolectric imports. I need to check that the gallery test still stubs media and the returning user before calling the helper.